SingleItemClsLevelActivity's members injector is built on its own MembersInjector and Provider2 types. Sibling injectors are moving to the standard Dagger MembersInjector and javax.inject Provider types. This one should use them too, so the injectors share one contract and work with standard Dagger wiring.

Right now SingleItemClsLevelActivity_MembersInjector imports MembersInjector from an injection package and Provider2 from a provider package. Its field, private constructor and static create all take a Provider2<Api>. The class comment says it keeps the provider rather than an Api, so each injectMembers call asks for a fresh value. That behaviour doesn't depend on which interface supplies get(), so I keep the stored provider as it is. Caching a single Api would contradict the comment. The fix is to import dagger.MembersInjector and javax.inject.Provider and change the field, constructor and create parameter to Provider<Api>. The rest of the class body stays as it is.

The sibling injectors are getting the same swap, including the raw-typed ones like RolePermissionsModel_MembersInjector. Any callers of create that still pass a Provider2 probably need a look so they pass a javax Provider. A test should check two things: create accepts a javax Provider, and each injectMembers call calls get() again and assigns the api field through injectApi.